The last-user source only reports the stored name once: its flow wraps a single read instead of following the stored value. Anything observing the current user misses later logins and changes. The flow should emit the stored name whenever it changes, and null while none is stored.

Today asFlow wraps whatever lastUserValue.get() returns at call time in a fresh flow via FlowBuilder.of. A collector therefore sees one result and never learns about writes made later through load. The preference value for "last_user" can already be observed as a flow through get(), so asFlow should return that directly rather than re-wrapping it. That also gives null while nothing is stored. I'm also switching the value's creation to DataStoreValues.stringValue and the write to set, which reads clearly. The suspension check moves to kotlin's own COROUTINE_SUSPENDED marker, keeping the same rule: pass the marker on when the write suspends, otherwise report Unit.

UserFlowFactory applies flowOn to this flow on its dispatcher. It should call kotlinx's flowOn directly so the FlowBuilder helper is no longer needed. Any other callers of that helper still need a look. A test should collect asFlow, expect null first, call load with a name, and then expect that name to be emitted on the same collection.